The helpers for showing user messages and resolving per-device asset folders have grown several overlapping names. Callers use a mix of showOnView, showTextOnView, showToast and showMessage for the same kind of message anchored on a view. The folder getters have generic names that do not say what each folder is for. This makes call sites inconsistent and easy to get wrong. The wanted outcome is one clear way to show a view-anchored message, with either a string resource or plain text. It also needs one clear way to show a plain toast. Asset folders should be named by purpose, such as view-angle snapshots, screenshots and realtime pictures. All existing screens, including the camera angle control, should keep their current behaviour.

In the angle control view, feedback goes through three different helpers. showOnView takes a view and a string resource and reports success, "position full", "empty" and timeout. showTextOnView takes a view and raw error text from onFail callbacks. showToast takes only a resource id and is used when the angle list fails to load. The snapshot flow calls MainApplication.assetReader.getSnapshotDir(camera.deviceId) three times. The first call creates the folder and clears out old files. The second is the folder handed to media.takeSnapShot at 1920 by 1080. The third is concatenated with "ViewAngle.jpg" for the upload.

The problem is naming, not logic. The message helpers differ only in argument type and in whether a view anchor is given, yet each has its own name, and other screens use yet other variants such as showMessage. getSnapshotDir does not say that this folder holds the single view-angle capture. This file empties that folder and relies on exactly one file being in it afterwards. A name like that invites another feature to write its own snapshots into the same place. The sibling getters for screenshots and device pictures have the same vague naming.

I'm collapsing the view-anchored variants into one showSnackbar, overloaded for a resource id and for a String. The one call site with no view becomes show(int). I could keep the old names as deprecated wrappers. But the other camera screens and adapters are being moved in the same pass, so wrappers would only leave two spellings alive. For the folder I switch to getViewAngleDirectory. Its sibling renames elsewhere are getImageDirectory for screenshots and getRealTimePictureDirectory for realtime pictures. Each name says what lives in the folder. I still need to check that getViewAngleDirectory resolves to the folder the uploaded view-angle image is expected in.

The three folder lookups in takeSnapshot have to change together. If mkdirs and the cleanup used one folder while takeSnapShot wrote to another, the count that expects exactly one file would fail. If the upload path pointed elsewhere, the upload would fail or send a stale image. The upload path is built by plain string concatenation, so getViewAngleDirectory must return a path ending in a separator, as getSnapshotDir had to. The nearby comment still names getSnapshotDir and should be updated to match.

The anchors stay as they are: getRootView() in some callbacks, contentView in others. The messages themselves do not change. errInfo passed as a String needs the String overload of showSnackbar, and a null errInfo should still be handled the way the old showTextOnView handled it, which I'll confirm in the new helper. The failure when loading the angle list keeps using a plain toast with R.string.common_error. Callers in the other camera and list screens that move in the same pass need the same treatment. I also have to confirm that no remaining caller uses the old names, or the build breaks.

A test should show that a view-angle capture lands in the getViewAngleDirectory folder and that this folder holds exactly one file afterwards. It should also show that the upload uses that folder plus "ViewAngle.jpg". For messages, the success and failure paths of turnToViewAngle, delete and upload should each show the expected resource or error text on the right anchor view. A compile check is enough to catch missed renames.